Animation clips shipped in a user's own resource pack folder, one that options.txt lists as enabled when the game starts, should be picked up just like clips from built-in or test packs. Asking for a handed clip such as "punch" under that pack's id ("pack:file/mine" for a folder named mine) should return the clip the folder defines. Users enable packs this way all the time, so a folder pack that is active from start-up must not be left out of clip lookup. A test should guard this.

The pack tests in PackJobsTest already check that PunchyAnimationManager.resolveHandedClip returns the right length for "pack:punchy:punchy" and for TestPack.ID. Both of those packs are registered by the mod or by the test harness. Nothing covers a plain folder pack under resourcepacks/ that the game enables from options.txt during start-up. That start-up path is probably where a pack can slip past clip loading, so it needs its own check.

To reproduce it honestly, I set up the world before Host.start() runs. In the @BeforeAll I take the game directory from FabricLoader and create resourcepacks/mine/assets/minecraft/punchy/animations. Inside it I write mine.animation.json with a punch animation whose animation_length is 0.25, and at the root of the mine folder a minimal pack.mcmeta. I also write an options.txt whose resourcePacks list names "file/mine". I delete options.txt after start-up so later tests do not inherit it. Because start() now does file I/O, it has to throw IOException, and I need the FabricLoader import. The pack folder itself can stay in place. An "{}" mcmeta might be rejected by pack discovery. If the game refuses it, the test will show that too, and the test then needs a fuller mcmeta.

The new test asks resolveHandedClip for "punch" with MAIN_HAND and "pack:file/mine", and expects a length of 0.25F. That value is distinct from the 0.5F and 0.75F the other packs use, so a fallback to another pack's clip cannot pass by accident. If lookup fails, the fix probably belongs where packs are enumerated for clip loading, and that code still needs a look.